The settings object that the device's base-info response (code 41002) fills in uses generic names that do not describe its contents. The year is stored as "offset", the battery level as "volume", the tamper alarm as "enabled", the door flag as "visible", and so on. Callers need comments to explain which value lands where, and misreading them is easy. Each field, getter and setter should be named for what the device actually reports: the date and time parts, battery, motion, remote mode, dual mode, sound, fingerprint, charging and the alarm and door flags. Defaults and parsing behaviour must stay exactly as they are.

DeviceSettings holds eleven ints and ten booleans. Their names have no connection to the data the dispatcher puts in them. In the 41002 branch, the six header timestamp values go into setOffset, setCount, setThreshold, setStep, setLimit and setIndex, and a comment is needed to say that this is year through second. The unsigned byte at x20 goes into setVolume, although it is the battery level. The same mismatch runs through the rest of the fields. The only field with a non-default starting value is "visible", which starts true, and a fresh instance therefore reports "visible".

These names do not seem to encode anything. They are placeholders that a reader has to translate back into the protocol meaning every time. The log list has the same problem with DeviceStatus. There, getMode holds the year, getMinute selects the event text and getWeekday carries the user id, and the explanatory comments exist only to make up for the names.

My plan is a straight rename of each field, getter, setter and javadoc to the protocol meaning: year, month, day, hour, minute, second, batteryLevel, motionLevel, remoteMode, dualInterval, charging, soundEnabled, fingerEnabled, tamperAlarm, dualEnabled, openAlarm, motionAlarm and doorEnabled. I could keep the old accessors as deprecated aliases or add more comments, but either would leave two vocabularies for the same values. The callers are few enough to update together. Brightness, ready and armed already make sense and stay as they are.

Behaviour has to stay the same, so the defaults carry over exactly. doorEnabled starts true, and the other fields keep their current zero and false starts. This matters because doorEnabled is only set when bytes.length > x20 + 13, so shorter frames still report the door as enabled. The extended block still needs bytes.length > x20 + 12. remoteMode and motionLevel still take the raw signed byte, while batteryLevel and dualInterval still go through unsignedByteToInt. Brightness still subtracts a signed byte from 100. Both dualEnabled and armed still read x20 + 11, but dualEnabled needs exactly 0x0F and armed needs any non-zero value. I also need to reword the comments that mention the old names, for example the "tamper needs exactly 0x0F" note, which becomes a note about dual.

Other code has to move with this. I must update the ResponseDispatcher setters and every onSettings listener that reads the old getters; that second group still needs a search. On the DeviceStatus side, the log list has to switch to getYear, getDay, getHour, getMinute, getEventCode and getUserId, and I have to check wherever DeviceStatus is populated so the values land in the renamed slots. With real names, the masked-placeholder check in the log list can include minute, since minute no longer means the event code.

Tests should check four things. First, a fresh DeviceSettings reports isDoorEnabled true and every other field at zero or false. Second, a 41002 frame passes the header timestamp through to getYear through getSecond in the right order. Third, a frame exactly x20 + 13 bytes long fills the extended block but leaves doorEnabled true, and a frame x20 + 12 bytes long sets none of the extended fields. Fourth, 0x0F at x20 + 11 sets both dualEnabled and armed, while 0x01 sets only armed. A check that 0x1E at x20 + 3 gives brightness 70 guards the signed arithmetic.